The end-repeat screen for schedules is very hard to read and maintain. Its fragment lifecycle hooks, argument and activity lookups, picker dialogs, background loading and callback types all go through short, unclear names such as v5, p5, s4, y6, a_2 and s_2. Nobody can tell which framework or library call is being made without tracing each one. We want this screen to use the real Android fragment, pickerview, RxJava and Kotlin names, matching the sibling schedule and note screens. The screen should behave exactly as it does today.

Right now EndRepeatFragment overrides v5 and p5, reads its arguments through s4(), and reaches the host activity through y6(), n4() and u4(). It resolves strings with U4. The count picker is built by chaining one-letter setters (R, P, K, M, O, S, L, Q, N, J) on a_2.a_3, with a listener typed a_2.b_2. The options list is produced by s_2.c(...).p(lo.a_2.b()).k(qn.a_2.a()).m(...) and handed to a callback typed l_2, which is invoked through k(). The date picker works the same way: i_2.e_2, with setters Z, e0, g0 and so on, then S() and v(). The logic itself is sound. The problem is only that none of these names say what they do.

The calls match up with the APIs we already rely on elsewhere. v5 corresponds to onCreate, p5 to onActivityCreated, s4 to getArguments, y6 to requireActivity, n4 to getActivity, u4 to getContext and U4 to getString. a_2 is OptionsPickerView with its Builder and OnOptionsSelectListener. i_2 is TimePickerView with its Builder and OnTimeSelectListener. s_2 and t_2 are RxJava's Single and SingleEmitter, and the emitter's a() is onSuccess. p/k/m are subscribeOn/observeOn/subscribe, lo.a_2.b() is Schedulers.io() and qn.a_2.a() is AndroidSchedulers.mainThread(). l_2 with k() is Kotlin's Function1.invoke. For the picker builders the mapping runs setter by setter: content text size, title background, background, cancel and submit text, title, the two colours, cyclic, then build. For the date picker it is setDate, setContentTextSize, setType, the same text and colour setters, setCyclic(true), setCenterLabel(false), build. The final v() is probably show(). The sibling ScheduleAddBaseFragment maps its u() to showDialog() alongside setDialogMode, so I need to confirm v() really is the plain show and not the dialog variant.

I'm doing a straight rename rather than reworking the screen, for example collapsing the Single into a direct call since the list is built synchronously and cached. A rename keeps the threading, the caching in countOptions and the order of callbacks exactly as they are, and that is what the task asks for. For the same reason I'm keeping the raw Single and Function1 types and the existing static helper methods (onCountPicked, loadCountOptions, dispatchCountOptions, onDatePicked) instead of adding generics or inlining lambdas. Each of those would be a separate change.

Several details have to survive unchanged. loadCountOptions fills countOptions only when it is empty, so reopening the picker must not append a second copy. The date picker must open on selectedTime in the event's timeZone. A picked day earlier than startTime must still show the toast and leave endRepeatMode and selectedTime alone. The result must still be set with -1 (RESULT_OK) before finishing. The literal colours, text size 15, the title strings and the three-argument cyclic flags all stay as they are.

This rename reaches beyond this file. ScheduleAddBaseFragment, ScheduleDetailFragment2 and NoteVoiceShortDetailFragment move to the same names: androidx FragmentActivity, kotlin Pair and Intrinsics, setArguments, and Single. BaseFragment itself has to expose onCreate, onActivityCreated and the standard accessors so these overrides still bind. I still need to check that and every other caller of the old names.

For testing, I'd open the end-repeat screen with start_time set in its arguments. Opening the count picker twice should give the same option list each time, with no duplicates. Picking a date before the start should leave the state unchanged and show the message. Picking a valid date should set mode 1 and the end-of-day time. Confirming should return RESULT_OK with the "until" and "count" extras.